The favourites screen no longer builds against the rest of the app. It still uses the old preference store package, the old sorting contract from the main screen, and the old names for the favourites DAO and the song list controller. The favourites action handler also needs the fragment's ad unit id and song list controller, but both are private. The favourites tab should build and work like the other tabs: it sorts by the saved order, refreshes when it becomes visible or when favourites change, and reacts to the song menu actions.

Today FavouriteFragment imports PreferenceStore from the preferences package and implements MainFragment.SortableFragment. It watches favourites through favouriteDao().getFavourites(), pushes lists with albumSongsController.updateSongs and attaches its handler through songActionListener. The rest of the project has moved on. FavouriteActionListener now reaches into the fragment for adUnitId and albumSongsController, calls setSongs and updateEmptyState, and the tab pager now creates FavouriteFragment for position 3. So the fragment has to line up with the names its neighbours use now, or that tab cannot exist.

Most of the fix is renaming. The store comes from config.PreferenceStore. The fragment implements MainFragment.ActionListener. The override is sortIt(finished: () -> Any?), which I take to be the shape that interface probably declares; I still need to check its exact signature. The DAO call becomes favoriteDao().observeFavoriteSongs(). Every updateSongs becomes setSongs: in the observer, after sorting, and in the menu-visible refresh. songActionListener becomes callback. One option is to keep private fields and add accessor functions. I would rather just drop private from adUnitId and albumSongsController, because the handler already reads them as plain properties and a wrapper would be noise.

The comparators need a closer look. FilePathComparator, AltFilePathComparator and DateModifiedComparator2 are handed to sortWith on AppState.favourites cast to ArrayList. That cast gives the compiler nothing to infer the element type from, so I give each one an explicit type argument, Any, so the sort call resolves. The sort still happens in place on the shared list, and lists with one item or none are still skipped by the size > 1 guard. In each branch isBusy is still cleared after its sort.

The edge cases I want to keep as they are. In sortIt, errors are swallowed so that finished() still runs. isBusy is reset after that, and if activity is null the block returns before touching the controller. finished now returns Any?, so callers can pass lambdas that produce a value. The observer still ignores the emitted value and reads AppState.favourites, and then calls updateEmptyState. Nothing here changes order or threading: the sort runs on Dispatchers.IO and the result is applied back in the withContext block. I also need to check that AlbumSongsController really exposes setSongs and callback, and that nothing else still calls the old names.

A test should pin down a few things. Each saved sort key ('p' path, 'a' alternate path, 'r' date modified) reorders AppState.favourites as expected, and lists of size one or less are left unchanged. finished is called even when sorting throws. Becoming menu-visible pushes AppState.favourites into the controller. A change from the favourites DAO both resets the controller's songs and updates the empty state. Finally, the tab at position 3 should open this fragment without crashing, and its handler should be the one wired to the controller's callback.